The expense entity sits in the Screens UI package and uses a plural `categories` field, though each expense belongs to one category. The model should live with the data layer, and the field should be named for what it holds. Per-category totals should behave exactly as before.

The view model imports ExpenseEntity from the Screens package. In updateTotals it clears totalByCategory, then for each expense adds price.toIntOrNull(), or 0 when parsing fails, under expense.categories. With the entity moving to a data package and the field renamed to category, this file needs only its import changed and the key read as expense.category. The summing logic stays as it is, so a blank or non-numeric price still counts as zero. ExpenseRepository needs the same import fix. The DAO, the Room table and column names, and any screen that reads categories probably also need a look, since renaming a stored field can affect the schema.

A test should insert a few expenses across categories, including one with an empty price, and check that totalByCategory maps each category to the right sum, with the empty price counted as 0. It should also check that an expense saved with a given category reads back with that same value.